The page count for the katakana image pager is stored in two places: the adapter's loop bound is a hardcoded 47, and NUM_PAGES, which procTimer uses to wrap, is also 47. Changing one without the other would make the timer's wrap point disagree with the number of pages built. The count should come from one place.

Right now ImagePagerAdapter loops i from 1 while i < 47. That builds 46 pages, and list index i-1 holds image katakana_50_i. procTimer separately wraps at NUM_PAGES - 1, which is 46. The two agree only because both hardcode 47. If someone adds or removes a drawable and edits only one of them, the timer either runs past the last page or never reaches it. The simplest fix is to have the adapter loop against NUM_PAGES. The value stays 47, so the field means "one more than the page count". Changing it to 46 would mean reworking the arithmetic in procTimer, which is riskier. Instead I'll rewrite the Javadoc so it describes that meaning plainly, since today it says the field is used only by procTimer.

NUM_PAGES is an instance field, so it is already set when the adapter constructor runs. The existing behaviour of adding 0 when getIdentifier finds no drawable stays as it is. A test should check that getCount() is 46 and that procTimer wraps after page 46.